The post-creation tests spend a whole separate test on checking that a photo picked from the gallery gets uploaded with the post. That test repeats the setup, form filling and sending that the later create-then-edit test already does. The suite is heavier than it needs to be. Other test classes are being trimmed the same way. The upload check (image count of one, image readable from the server) should be kept, but folded into the existing flow rather than living in its own test.

Right now photoPickedFromTheGalleryIsUploadedWithThePost marks external storage as mounted and stores city 1. It opens the form, fills in an apartment, picks a photo and sends. Once the post is stored, it asserts that "ic" is 1. It then builds a URL from MetaUpdater.getImageTemplate() with the post's "c" and "token" and reads at least one byte from it. The later test that fills in "آپارتمان ۶۰ متری", sends, waits for storage and then opens an editor with the management token already goes through a send. It probably picks a photo too, but I need to check that before moving the assertions. If it does not, the "ic" check would fail there.

I plan to delete the standalone test and put its assertions right after Posts.all().get(0) in the edit test, before the edit Intent is built. That way the upload is verified on a post created by the same flow. It also makes sure the image is on the server before editing starts, which the edit round-trip depends on anyway. The alternative is keeping a trimmed standalone test, but that still pays for a second form launch and send, so folding is cheaper. URL, InputStream, MetaUpdater and assertTrue are still used after the move, so the imports probably stay. I should check whether ShadowEnvironment and Environment are still used elsewhere in this file once the deleted test's calls to them are gone.